On the main screen, the Teachers and Partners sections are two copies of the same layout: a section title above a sideways-scrolling row of cards, with identical padding and spacing. Because each section spells the layout out separately, any tweak to spacing, padding or title styling has to be made twice, and the two sections can quietly drift apart. I want both sections to share one definition of this titled horizontal card row, with no visible change on screen. Future sections of the same kind should be easy to add.

Right now `Teachers` and `Partners` each build a `Column` with `verticalArrangement = Arrangement.spacedBy(8.dp)`. It holds a `SectionTitle` padded 16.dp horizontally, then a `LazyRow` with 16.dp horizontal content padding and 8.dp spacing between items. Inside the row, each calls `items(count, key, contentType)` with its own key and content-type helpers and delegates each item to a prebuilt item-content object via `with(itemContent) { invoke(index) }`. Only four things differ between them: the title string resource, the list size, the key and content-type lambdas, and the item content. The duplication has no deeper cause. The same layout was simply written twice.

I'll pull the shared shape into one private composable, `CardsRow`. It takes a title string, a count, a `(Int) -> Any` key, a `(Int) -> Any?` content type, a modifier defaulting to `Modifier`, and a trailing `@Composable LazyItemScope.(Int) -> Unit` item lambda. Inside the `LazyRow` it forwards the count, key, content type and item lambda straight into `items(...)`. That keeps the lazy-list contract untouched: stable keys and content types behave exactly as before. The receiver type has to be `LazyItemScope` to match what `items` hands to its content, so I need that import. I considered passing the lists themselves or a generic item type into the helper. Count-plus-index lambdas are simpler, though, and they already fit the `TeachersItemKey`/`PartnersItemKey` and content-type wrappers, which appear to be index-to-value adapters. Whether those wrappers already satisfy the plain function types or need a look depends on how they're declared, and I should check that before relying on it. The title stays resolved via `stringResource` at the call site, so the helper stays free of resources.

Each caller keeps building its own `itemContent` exactly as now, `PartnersItemContent` still taking `LocalContext.current`. Each passes its modifier through to the outer `Column`, and its trailing lambda just invokes the item content for the index. No other file needs to change, since both public-ish `internal` signatures stay the same.

Edge cases are the same as before. An empty list gives an empty row under the title, and duplicate ids would still break the lazy row's keys. Neither changes here. A test should check that both sections still render their titles and every card in order, that scrolling preserves item identity through the keys, and that any existing screenshot tests of the main screen still match.